The word-return animation in the recognize screen reads through unclear one-letter API names: a bone type called e_2, a bone method e() for rotation, and Tween.c(...).e(...) for building a tween. Nobody can tell at a glance what the animation does. The code should use the descriptive Bone, getWorldRotation, Tween.to and target names, with the animation behaving exactly as before.

On release, the word sprite glides to the scene's "pos_1" bone. The code captures fromPos once and sets up a FloatObject whose listener moves the sprite from fromPos toward bone.d(), scaled by t. It also sets the rotation to the bone's world rotation times t. A tween drives t to 1 over 0.5 seconds on property 2001, then attaches a BoneAnchor. Nothing here is broken. The trouble is that e_2, e() and Tween.c/.e(...) hide what they mean. I am renaming these in place so each call says what it does: Bone for the type, getWorldRotation() for the angle, and Tween.to(...).target(...) for the tween. I am not adding wrappers or helpers.

The same sweep has to reach every file that imports e_2 or calls Tween.c/.e, such as the page 5 and page 6 worlds. Otherwise the old names survive elsewhere. Calls that are still unclear, like bone.d(), .b(getTweenManager()) and .d(callback), stay as they are for now and need a later look. Behaviour must not shift. A check should confirm that at t = 0 the word sits at the release point with rotation 0, and that at t = 1 it matches the bone's position and world rotation before the anchor attaches.